When fetching the map areas list, the HTTP response is never closed. This holds on to connections and resources, and that matters most when the request fails or the body is missing. The response should always be released, whether parsing succeeds or an error is thrown, while keeping the same errors and return value.

Right now the areas fetch builds a URL from config.urls.mapTilesUrl and sends a GET through WebUtils.sendEmptyRequest. It throws if response.isSuccessful is false or the body is null, and otherwise returns MapAreasContainer.readFromJson(body.string()). The Response is never closed. Calling body.string() probably closes the body when it finishes reading. But the two throw paths skip it entirely, and so would any failure before the read. With OkHttp that leaks the connection instead of releasing it back to the pool.

I'll wrap the whole handling in response.use and return its result. That way close runs on every exit path, including the exceptions. I prefer this to a try/finally or to closing in each branch, because it is idiomatic Kotlin and keeps the existing messages and control flow intact. The other request methods in this class probably need the same check. A test should confirm the response is closed after an unsuccessful status, after a missing body, and after a successful parse.